The app's startup leaves parts of the dependency graph unbound. The ads definitions and an ApiKeyRepository binding are probably missing, so screens or view models that ask for them fail to resolve at launch. Every definition the app depends on should resolve once the application has started.

ApplicationContentProvider starts Koin with a fixed list of modules: CoreModule, AppModules, SharedModule, ConsentModule, UpdaterModule and ApiKeyModule. The comment notes that they load together, so one module's definitions may depend on another's. ResAdsModule is not in that list. Any definition that relies on the ads setup, perhaps through AdsConfigurationProvider, therefore fails at resolution time rather than at startup. ResAdsModule is referenced as a value, not through a getModule() call like the others, so I add it to the list as it is. In ApiKeyModule I also bind ApiKeyRepository to CompanyAppsRepository, built with the context's package name.

The resolution a unit test does by hand is weaker than what a device does, so I want a Robolectric test that starts the real content provider. AppStartTest acquires the provider authority, signs in anonymously, and then resolves each injected type from the global Koin context. Play Services must appear installed for that start to work. I move the signed-package helper out of PlayServicesCheckerTest into the shared testing helpers, as installGoogleSigned and installPlayServices, so both tests use it. tearDown calls stopKoin so that each test starts from a clean context.